Registration reporting treats every new account the same. A user who signs up through one-key mobile login is still reported to the ad and attribution channels as a plain account registration. That skews how the channels count mobile sign-ups. The register report should carry the mobile registration type, and the reporter test should expect it.

Today the registration assertions in ReporterTest expect GismSDK to log "registerType=account" and PAPAction to log "onEventRegister 3". AppLog is only checked for setUserUniqueID. The new one-key login flow (ThirdLoginManager, which sits on top of the ShanYan OneKeyLoginManager) probably makes mobile registrations common. So I want the reporter to map that source to each channel's own mobile code. For Gism that is registerType=mobile, for PAP it is code 4, and AppLog should get its own onEventRegister with "mobile". I am relying on the channel code values I expect and still need to check them against each SDK.

The reporting code has to change in step. It needs to take the registration source from the login result rather than hard-coding the account type. I still need to check exactly where that source reaches the reporter. The test should pin each channel to exactly one log line with the mobile value. It should also keep the uid calls and the TurboAgent onRegister call unchanged, so the register event is neither doubled nor dropped.